The actor class no longer builds against the rest of the game. The shared sprite fields, the game clock's counter and the camera's collision checks all have new names, and the actor code still uses the old ones. It also reads a second level reference for landing height and scroll position that it never declares or sets. I want the actor code to compile again and keep its current behaviour: edge turning, timed respawns, boss move sequences and landing on the ground. Until then the game cannot be built or run.

Right now the actor code reads `game2.landY` when a falling actor lands and `game2.scrollX` when it places a respawned actor. Nothing in the class declares `game2`, so those lines fail to compile. The only level reference it keeps is the static `game`. The constructor sets `game` from the first parent it sees and ignores any later parent. The camera object that owns the landing height and scroll is reached as `game.camera`, and it is probably a `GameLevel2`.

The rest of the breakage comes from renames elsewhere. `Sprite` now holds the animation array as `frameSequence`, so the boss cases that build `frameSeq` and test `step >= frameSeq.length` no longer match a field. `GameClock` now counts frames in `elapsed` rather than `ticks`, and other classes already read `GameClock.elapsed` for their cycles. The camera's checks are now named `isBlocked` and `hitsPlayer`, where the actor still calls `isOpen` and `reachedGround`.

I'll add a static `GameLevel2 game2` next to `game` and assign it from `parent.camera` inside the same first-parent guard. Then both references are set at the same moment and follow the same "first actor wins" rule. I could instead rewrite every `game2.` use as `game.camera.`, and that would work. But `game2` already appears in several places with the meaning "the level's camera", and one cached static keeps those reads short. There is one edge case. If the first parent's `camera` is still null when the first actor is built, `game2` stays null for the whole run, because later constructors skip the assignment. I need to check that the camera exists before any actor is constructed.

The renames are mechanical, and I'll keep each expression's shape the same. The respawn window for state 7 keeps its thresholds on `elapsed / 10`: at most 60, below 20 for actors with `homeX > 200`, at least 20 for those with `homeX < 0`, and at least 40 otherwise. The phase-based respawns still fire when `elapsed % 12` or `elapsed % 18` is zero. The boss sequences keep their tables and only switch to `frameSequence`. The landing cases still snap `y` to `game2.landY` when the camera check passes, and they still fall back to state 9 on the second check. One point needs care: the edge-turn comment talks about an open cell ahead, but the call it guards will now be named `isBlocked`. I'm keeping the call's polarity as it is. Whether the renamed method returns the same sense as before is something I still need to confirm in the camera class before I trust the turning behaviour.

Other files may need the same treatment. I should check that `GameLevel` exposes `camera`, `random`, `items`, `player`, `phase` and `scripted` under those names, and that `Sprite`'s `state`, `step`, `frame`, `homeX` and `facingLeft` line up with what the actor uses. The first check is that the class compiles cleanly.

Beyond compiling, a test should walk a patrolling enemy to a platform edge and see it flip `facingLeft` instead of stepping off. It should drive `GameClock.elapsed` through the respawn thresholds and confirm that actors reappear at `homeX` with full health only inside the right windows. It should drop a falling actor onto ground and confirm that its `y` equals the camera's `landY`. It should also run a boss through move 10 and the random jump to confirm that it returns to state 9 once `step` reaches the sequence length.